The product list callbacks in CategoryViewModel still cast `jsonJson.data` to `PageDataEntity<ProductEntity>` before reading `content`. The casts are noisy and hide whether the response type is actually checked. The callbacks should read the page contents directly, with the compiler enforcing that the response carries a page of products. Loading and load-more should behave exactly as they do now.

Both search callbacks in CategoryViewModel, the first-page load and the load-more, call `ProductModel.searchProduct(params, depot.depotCode)`. They then cast `jsonJson.data` to `PageDataEntity<ProductEntity>` twice: once for the null check and once to post `content`. The cast only makes sense if `data` is typed loosely. `searchProduct` probably now returns a response typed over a page of products, so `jsonJson.data.content` compiles as a `List<ProductEntity>` without help. I still need to confirm that overload's signature.

I am dropping the casts, not keeping them as a guard. That way a type mismatch shows up at compile time instead of as a runtime ClassCastException. The null checks on `data` and on `content` stay. The fallback to `CollectionUtils.newArrayList()` and the `page++` increment also stay. CategoryDetailsViewModel and SearchViewModel get the same cleanup, including the raw `PageDataEntity` casts. A test should check three things: a response with content posts that list, a null `data` or a null `content` posts an empty list, and the page counter advances only on success.